The prize detail screen has three problems. Tapping the "change" button or the lottery button before the prize details have loaded crashes the app. These taps should do nothing until the data is there.

Each lottery draw starts a timer that keeps running after the draw is done. Once the draw has happened, that timer should stop.

On refresh, the winners list is told to redraw before it has been given the new results. It can show stale entries until some later redraw. A refresh should show the fresh list at once.

In `onClick`, the `gift_detail_change` and `tv_prize_lottery` cases read `mprizeListData.content` and `mprizeListData.can_draw_num` with no null check. `mprizeListData` is filled by `getDetail`, so a tap that lands before that response dereferences null. I'll break out of each case when `mprizeListData` is null. A disabled button or a toast are options, but a silent no-op keeps the change small and matches how the rest of the click handling behaves.

For the draw, the `TimerTask` starts with `countTime` at 2. Per the comment, it sends what=1 at 1000 ms to shake the image and what=0 at 3000 ms to draw. After that it keeps firing every 2000 ms and sends nothing, so the timer thread lives on with no purpose. I'll cancel the timer from inside the task right after it sends the 0 message. I'll cancel a `final` local copy (`drawTimer`) rather than the `timer` field. If the button is tapped again, the field is replaced by a new `Timer`, and cancelling through the field would stop the wrong timer and leave the old one running.

In the list callback, `mAdapter.mLists = mPersonTasks` currently runs after both branches. On the reuse branch that means `notifyDataSetChanged` runs before the list is swapped. On the creation branch the assignment is redundant, because the constructor already receives the list. I'll move the assignment into the else branch, before the notify.

Tests should cover three things. Tapping either button with no detail loaded must not crash. A draw should deliver exactly what=1 and then what=0, and nothing after that. A pull-to-refresh should show the new entries right away.